The Hindi language picker misbehaves around searching. After the search box is cleared, the displayed list and the full list become the same object, so reloading the languages clears what is on screen as well. Separately, after the search text changes, tapping a row at the same position as the previously selected one does nothing, because the old selection position still counts. The displayed rows should always be their own list. Any new filter result should start with no selection, so the first tap on any row registers.

In performFiltering, an empty query assigns items directly to filterItems. From then on the displayed list and the full list are one object. The field comment already warns that clearing one in setItems clears both. performFiltering also writes filterItems itself, and it does so on the filter's worker thread, before publishResults runs. So the adapter's backing list can change under the RecyclerView before notifyDataSetChanged is called. The click handler compares position with lastSelectedPosition. Nothing resets that field when the filtered list changes, so a new list that puts a different language at the old position ignores the first tap.

I'll have performFiltering build a local list and only return it through FilterResults. For an empty query that list is a copy, ArrayList(items), not items itself. The adapter then stays untouched until publishResults assigns filterItems. I could keep the alias and make setItems avoid clearing in place, but that leaves the worker-thread write and keeps a hidden coupling. Copying is cheap for a language list. In publishResults I'll reset lastSelectedPosition to -1 alongside notifyDataSetChanged, and reword both comments to match.

Edge cases: the unchecked cast in publishResults still throws on null values, but every path now returns an ArrayList. The row's check icon is set in place on click. How it's cleared on rebind still needs a look. A test should filter with an empty key, then clear and refill items, and confirm filterItems keeps its own contents. It should also select a row, change the filter, and tap the same position, expecting the selection to register.